The user check service's background polling is leaky. Every start command spins up another polling thread, so relaunching the app from the launcher while it runs leaves several identical loops polling in parallel. None of them ever stop, not even after the service is destroyed, because an interrupt only cuts the current sleep short. There should be at most one polling thread per service, and it should end when the service is destroyed.

Right now startGet creates and starts a fresh anonymous Thread on every onStartCommand and keeps no reference to it. The loop condition is the final isNetConnected flag, so the loop either never runs or runs forever. The InterruptedException is caught, its stack is printed and the loop goes on, so even an interrupt cannot end it. onDestroy only logs. Two problems follow: threads pile up with each start command, and none of them ever stops.

I'll keep the thread in a pollThread field. startGet returns early if that thread exists and isAlive(), so a second start command adds nothing. onDestroy interrupts the field if it is set, and the catch block returns instead of looping, so the interrupt actually ends run(). I'm not adding a volatile stop flag. The interrupt already wakes the sleep, and the sleep is where the thread spends nearly all its time. One edge case: an interrupt that arrives while the thread is awake, between sleeps, leaves the interrupt status set, and the next sleep should then throw at once, so the thread still exits. A start command that arrives after a destroy finds a dead thread and starts a new one, which is fine. A test should launch the app, relaunch it from the launcher, count exactly one new thread running this class's code, then call onDestroy and expect that thread to die within a few seconds. The comments describing the old behaviour need updating as well.